The registration screens (retailer-code form, MSISDN verification and one-SIM-R registration) still depend on the custom host-activity and arguments-bundle helpers of our fragment base class, and they look up their injector under the old register subcomponent type. That scaffolding is being retired and the register graph is now a component in its own right. The fragments should pass and read their arguments and reach their host activity through the standard fragment API, and resolve injection from the renamed register component. The registration flow must behave exactly as it does now.

Today RegisterOneSimRFragment builds itself in a static factory that fills a bundle with phone number, RTR code and SIM-R and hands it over through setArgumentsBundle. In onCreateView it reads phoneNumber and simrNumber back through getArgumentsBundle before calling prefillSimr and fillFields, and getRtrCode reads from the same place. onAttach asks DependencyInjector for RegisterSubcomponent using getHostActivity and then attaches the presenter. After a successful registration it casts getHostActivity to NewRegisterActivity to call loginWithRetailerNumber. The sibling fragments, RegisterVerifyMsisdnFragment and RegisterRtrCodeFormFragment, follow the same pattern.

The need comes from the helpers going away and the injection type being renamed. I am switching to the platform calls, setArguments, getArguments and requireActivity, rather than adding new wrappers. The main change is RegisterSubcomponent becoming RegisterComponent, while the showOneSimRegister, showVerifyMsisdn and showRtrCodeForm entry points keep their names. requireActivity fits well because every call site assumes a live host anyway: the NewRegisterActivity casts and the injector lookup would fail on a null activity regardless. The ordering constraints stay the same. Injection still runs before attachView in onAttach, and the argument fields are still read before prefillSimr and fillFields.

There are edge cases to consider. In onAttach the activity is already set, so requireActivity cannot throw there. The presenter callbacks, though, could arrive after the fragment is detached, and then requireActivity throws an IllegalStateException instead of handing back a null. Whether detachView reliably runs before detach probably needs a look in the base class. Because newInstance always sets the arguments, getArguments should not be null. In the verify fragment, saveOtpResponse writes into the arguments bundle through getArguments, so later reads of getOtpResponse still return the newest response.

Every fragment in the register flow has to move together, and so does anything else that imports RegisterSubcomponent or calls the old BaseFragment helpers. A test should show that each newInstance round-trips its extras through getArguments, and that after a resend the verify fragment returns the latest OTP response. It should also confirm that onAttach resolves RegisterComponent from the host and injects the presenter before attachView.